If a user tries to unbind a bank card and the server refuses, for example because the pay password is wrong, the card apparently still vanishes from the local card list. A refused unbind should leave the card listed, so users don't lose sight of a card that is still bound.

The unbind path goes through `FundManager.unBundBankCard(password, paymentMethodId)`. The local card list comes from `DBManager.getBindCardList(uid)`. My suspicion is that the local record is dropped whether or not the server accepts the request. That could happen by deleting before the call, or by deleting in a handler that never checks the result. I still need to read `unBundBankCard` to confirm which it is. The fix I prefer is to touch the database only after a successful response. Deleting optimistically and restoring on failure would leave a window where the list is wrong, and it would need extra bookkeeping to put the card back.

The test should pin down that refusal leaves the data as it was. It opens a fresh account with `TradeTestSupport.openAccount`, which the test expects to leave exactly one bound card. It then unbinds that card with "000000", which is not the "135790" pay password the other trade tests use. After `TradeTestSupport.settle()` it asserts that `getBindCardList(uid)` still has size 1. The subscriber ignores the result, so the test checks the stored state rather than any UI message.